The token refresh task in auth.internal imports Preconditions, FirebaseApp and a future type from short placeholder packages (common, firebase, tasks) that don't match the real Play services and Firebase libraries. It should build against the real SDK so a signed-in user's token refresh actually runs and a failure gets retried.

Right now TokenRefreshTask resolves FirebaseAuth from the app name at run time. If there is a current user, it calls getAccessToken(true), logs that refreshing started, and attaches a RefreshFailureListener. The imports and the ListenableFuture type point at packages that don't line up with what the rest of the auth code now uses, which is com.google.android.gms and com.google.firebase. So I switch the imports to the gms Preconditions, gms Task and com.google.firebase.FirebaseApp, and type the result as Task. Task is what getAccessToken returns, and it provides addOnFailureListener. The behaviour stays the same, including no request when no user is signed in.

The same move is being made in the phone credential classes and in the new TokenRefresher, which posts a retry after 60,000 ms. A test should pin down three things. Running the task yields a new token. A non-Firebase failure leaves the token unchanged after a minute. A FirebaseException triggers a refresh after a minute.